On the admin teacher screen, the "add teacher" floating button still points at a separate per-screen button class, while the floating buttons on the other admin screens are being brought into line. It should use the current floating-button class so the screen builds and tapping the button still opens the add-teacher dialog.

Right now the Scaffold call in AdminTeacherScreenKt fills its floating-action-button slot with `new AddTeacherFab(showDialog)`, wrapped in `Q.j_2.b` with key -1437941179. The class that actually draws this button is FabButton. It builds `FloatingActionButton_X_z6DiA` with `AppColors.fabColor` and a content lambda from ComposableLambdas4, and its click handler is the remembered `Function0` it sets up. Sibling screens are being moved off their bespoke FAB classes in the same way, for example in CoordinatorScreens and AdminQuestionsKt. Keeping a second name for the same button would leave a stale reference behind, so I'll construct FabButton directly.

I'm only changing the constructed class. FabButton still takes showDialog, so the button flips the same state and the dialog, which is emitted before the Scaffold, is unaffected. I'm keeping the group key, the other slot lambdas and the trailing flag arguments (805330992, 493) exactly as they are, so the composition structure stays the same. A test should check that tapping the FAB sets showDialog and brings up the add-teacher dialog, and that the button still renders in fabColor.